Pulling down at the top of a chat should load older messages from the server. The user can then pull again for still older pages, and the list should stay steady on screen. Today the list does not update reliably once the history arrives. The fix matters for chats that this device never saw before.

lockLayout holds the current size while older history is prepended. Today unlockLayout clears layoutLocked and calls requestLayout only if layoutPending was set during the lock. That creates two problems. First, the history screen unlocks from its background work once a message_set page arrives, and requestLayout must not run off the view's thread. Second, if nothing set layoutPending while locked, the list never measures again, so the newly prepended rows don't appear. The fix is to always clear layoutPending and to post requestLayout to the view with post(this::requestLayout). That moves the call onto the view's thread and makes it unconditional. After the new measure, the layout listener keeps the visible content in place. I'll update the lockLayout doc to say this.

A test should pull down once and see the newest message but not the oldest, which is older than the server's first page. Pulling again should then bring old 1 through old 6. I should still check that calling unlockLayout twice is harmless. The early return on !layoutLocked probably covers that.